The result observer still refers to old member names on the works screen and the album step-one fragment, so it no longer matches them. A successful delete should remove the selected works, and a successful reset should clear the front-photo state and upload area.

On success, meaning a null or empty message, the observer calls `getAdapter().delSelected()` on the activity. It also resets `isImageUploaded` and `uploadedImage` on the fragment before toggling `ivImage`, `llUploadImage` and `llUploadImageResult`. The activity, probably `AiAlbumMyWorksActivity`, exposes its adapter as the `adapter` property, which `ChildClickDispatcher` also reads. `AiAlbumMyWorksAdapter` now owns `selectedItems` and `delSelected()`. The step-one fragment keeps its state in `faceVerifySuccess` and `imagePath`, so I point the observer at those members.

I won't add alias getters on the fragment. Two names for one flag could drift apart. Clearing `faceVerifySuccess` matters: `StepOneClickListener` uses it to decide whether "下一步" moves on to step two. If it stays true after a reset, the user could skip ahead with no photo.

A test should check two things. A successful reset leaves `faceVerifySuccess` false, `imagePath` null and the upload area visible. A successful delete drops the selected items and empties the selection.